QuickDisposal3Activity and several view models make requests through `unnamed.HttpRequests` and get their coroutine scope from `unnamed.getRxLifeScope`, whose purpose is unclear. They should use RxHttp and RxLife's `rxLifeScope` directly, so each request stays tied to its owner's lifecycle.

Right now `getAdvData` launches through `getRxLifeScope()`, while most of the view models pass `this` in. So scope binding goes through a helper that is not clearly tied to any owner. RxLife-Coroutine probably already provides `rxLifeScope` as an extension property on both `LifecycleOwner` and `ViewModel`. Using it lets the activity and the view models read the same way, and cancellation follows the real lifecycle.

For the request builder, I import `rxhttp.wrapper.param.RxHttp as HttpRequests` rather than renaming every call. That keeps the `HttpRequests.get(...).toParser(ReleaseAdListParser())` chains exactly as they are. I still need to check two things. First, the generated `RxHttp` class needs its annotation processor configured. Second, the other `unnamed` imports (`LoadingManager`, `QuickDisposalBinding`, `getMsg`) still resolve. A test should confirm that the advertisement request for `advert_position_18` is still sent and parsed, and that it is cancelled when the activity is destroyed.